The page transformer in the Games fragment's view pager uses variable names that do not match what the values are. A value named like an alpha is used for scale. A scroll offset is named as an item centre, and a page's left edge is named as its centre. Anyone reading or tuning the carousel effect is misled. The names should describe the values they hold, and the scaling and inward shift of pages must behave exactly as before.

In the transform, `currentItemScenter` holds `viewPager.getScrollX()`. `currentPageCenter` holds `view.getLeft()`, the page's left edge. The real centre is then called `currentPageCenterEdge`, and half the pager width is `coeffCurrentPageCenterEdge`. The factor `1 - |possibleTranslationToCenter|` is passed to `setScaleX`/`setScaleY` but is named `alphaFactor`. Alpha is never set from it. I will rename these to `pagerScrollX`, `currentPageLeft`, `currentPageCenter`, `pagerHalfWidth` and `scaleFactor`. I am not restructuring the arithmetic. That keeps the change to names only, and the existing comments about integer halving and the worked example stay accurate.

The behaviour has to stay identical. Both halvings stay integer divisions, so odd widths still round down. The 0.4 coefficient stays. The `> 0` guard stays, so pages 2.5 or more pager widths from centre keep their last transform. Reusing the name `currentPageCenter` for a different value is the one risk: every use must now mean the centre and not the left edge. I will check that no other reference to the old names remains in the method. A test can pin the example from the comment: pager width 1000 and a page centred 500 px right of centre should give scale 0.8 and translationX of -0.2 times maxTranslateOffsetX. A page at 2.5 widths or more should be left untouched. The same kind of clean-up happens alongside in Content (`pushID` becomes `pkgId`) and in RecyclerViewAdapter (`mСopyList` becomes `mCopyList`).